In MeshJobsTest, the wireless list screen is exercised by two separate tests. Each sets up the cloud with an SSID, opens settings, taps through to the list and waits for the SSID to appear. One then checks the default network tab and the other checks that the menu is refused. Please fold the tab check into the existing menu test so the suite does not repeat that setup and stays shorter and quicker.

Right now theProjectSsidsShowUnderTheDefaultNetworkTab adds an "Office" SSID to ACCOUNT, calls openSettings(), taps tv_wifi_manage, builds MeshWirelessListActivity from the next started intent and waits for "Office". Only then does it check that the current tab of the SlidingTabLayout is titled wireless_setting_default_network_title. The test just before it already does the same navigation and waits for "Wifi-32" before tapping tv_menu. The tab check needs nothing of its own beyond a listed SSID, so "Wifi-32" serves just as well as "Office" to show the project's SSIDs are on screen.

I'll delete the separate test and put the tab-title assertion into the earlier one, right after the await on "Wifi-32" and before tapping tv_menu. That way the tab is read in its starting state, before the menu tap can change anything, and a short comment keeps the intent clear. The menu assertions stay as they are: the operation_beyond toast, and no activity started. The earlier test should then pin down both facts: the default network tab is the one selected, and the menu is refused. Nothing outside this test file needs to change.